Several job test classes in the "my" area each carry their own private copies of the same small helpers. These include logging in through the log-in screen and returning the kept user id, typing digits into a pay-password box, and building an intent for a screen. The copies have already drifted in small ways, such as how the log-in intent is built. We want each of these helpers to exist once, in the shared job-test support class, with every test using that one version. Fixes then land in one place.

Right now MyAreaBlockedJobsTest defines its own private logIn, typeCode and intent. MyAreaJobsTest and MyTabMoreJobsTest repeat some of the same helpers. The logIn in this file builds its Intent inline, while the MyTabMoreJobsTest copy goes through its own intent helper. That is the kind of quiet divergence I want gone. The shared JobTests class already gives these tests waitFor and loggedIn, so it is the natural home. I'd rather move the helpers there as public statics than make a base class, because the tests already rely on static imports from JobTests.

In this file the change is to drop the three private helpers and statically import logIn, typeCode and intent from JobTests. The call sites in job6_changePasswordAndLogOut stay as they are. JobTests then needs the bodies. logIn fills the phone and password fields, ticks the agreement checkbox, clears the "login" preference, clicks log-in, waits for the flag, asserts it, and returns the kept userId. That is why JobTests gains imports for assertTrue, EditText, LoginActivity and SecurityCodeView. The shared intent builds on RuntimeEnvironment.getApplication() rather than ApplicationProvider, which should give the same application context under Robolectric. That still deserves a run to confirm. Once the helpers are gone, imports in this file such as EditText, Looper or LoginActivity may become unused and should probably be pruned.

No new test is needed. The existing jobs in this class and the sibling classes should pass unchanged. In particular, the second logIn with the new password still has to return a positive user id.